Several identifiers in the activities and receivers are misspelled or misleading, and this makes the code harder to read and search. "interstial" is used where "interstitial" is meant. The off-toggle listener's name uses the wrong case. The settings listeners misspell "Settings". The local intents are named after a different feature than the one they target, or start with an uppercase letter. The loop bound in the flash routines has an unclear name. The names should say what each thing is and be spelled consistently. App behaviour must stay exactly the same, and this includes the ad unit string resource.

Right now MainActivity declares two request fields, banner_adRequest and interstial_adRequest. The second one is built with AdRequest.Builder and passed to admob_interstitial.loadAd. CallSettingActivity has the same misspelled field. In MainActivity the click listener for the off button is called mMainToggleClickListeneroff, while its partner is mMainToggleClickListenerOn. The two listeners that open CallSettingActivity and SMSsettingsActivity are called mCallSetingsListener and mSMSSetingsListener. Both of them hold their intent in a local named CallFlashIntent, even though neither one has anything to do with flashing on a call. The broadcast blocks also use CallFlashIntent, with a capital letter as if it were a type. The SMS block calls its intent smsNoSpeakIntent, but it targets SMSFlashReciever. In CallFlashReceiver and AccessibilityDetectorActivity the loop bound is noOFtimes, which is this.noOfTimes * 2. That name sits right next to the field noOfTimes but means something else.

None of this changes behaviour. The cost is in reading the code. A search for "interstitial" misses the request fields. noOFtimes looks like a typo for the field it is derived from, when it is actually the number of torch on/off steps. The comments already say this: odd steps turn the torch off and even steps turn it on, so four blinks take eight steps.

My plan is a pure rename. Fields become interstitial_adRequest. The listeners become mMainToggleClickListenerOff, mCallSettingsListener and mSMSSettingsListener. The broadcast locals become callFlashIntent, which is lower camel case and still correct because they target CallFlashReceiver. The SMS broadcast local becomes smsFlashIntent. The settings locals become callSettingsIntent and smsSettingsIntent. In both flash loops the bound becomes flashToggles, and this covers the loop condition and the final-step check i == flashToggles. I also considered fixing the other odd spellings I can see, such as the class SMSFlashReciever, SMSsettingsActivity, and the string resource admob_interstial_ad_unit. Renaming a class probably touches the manifest and every reference to it. Renaming a resource means changing the XML and it risks the ad configuration, so I am leaving those names alone and keeping this change to local symbols and fields.

Edge cases to watch: every reference to a renamed field or listener has to be updated. For the listeners that means the setOnClickListener calls in onCreate. For the request field it means the build and loadAd lines. The listeners are MainActivity fields holding anonymous classes, so no other file should refer to them, but a quick search is still worth doing. The intent locals are scoped inside each onClick body, so renaming them can't shadow or collide with anything. In the flash loops, i runs from 1 to the bound inclusive, and that must stay exactly as it is. Only the name changes, not the <= or the == comparisons.

The other places to update are the CallSettingActivity field and its use, plus the two flash routines, which have the same loop structure and should read the same after the change. The comments above those loops still describe the step counting correctly.

Tests: there is nothing new to assert, because behaviour is unchanged. The project has to compile after the renames. A smoke check should confirm that the off button still sets the flags, the settings buttons still open their activities, and the interstitial still loads. For the flash receivers, a test that counts setFlashMode calls could pin down that noOfTimes blinks still produce twice that many steps, ending with the torch off and the camera released.